The auth tracker's names mislead readers. A public flag is called "initialized", but it is set when an auth request starts and cleared when that request completes, so it means "a request is in flight", not "setup is done". The device id passed around is specifically the Kochava device id, yet it is named as if it were a generic device id. The callback's boolean is described as "success" when it actually tells whether the user is new. The countdown tick parameter's name suggests elapsed time. Names and comments should say what the values really are, so nobody misuses them. Behaviour must not change.

The tracker starts when an app GUID is set. It generates a request id and reads the Kochava device id from InstallReferrerHelper. It then asks for the advertising id and the install referrer in parallel, with a CountDownTimer as a fallback. Whichever id arrives second calls startAuthIfReady, which cancels the timer and calls authenticate. If both have not arrived in time, onFinish calls authenticate with whatever has come in. authenticate checks a public boolean, initialized. It returns early if the flag is set; otherwise it sets the flag, fills appInfo and posts the request. The flag is cleared only in the TokenCallback's onComplete inside postAuthRequest. registerDevice sends the same request but never touches the flag.

So the flag does not record that anything has been initialized. It is a guard that says an auth post is in progress, and it goes back to false once that post completes. A reader who sees "initialized" would expect it to stay true after a successful start, and might check it to decide whether the tracker is ready. That is the real confusion, so I am renaming it to authenticating. The doc comments on authenticate, registerDevice and the onFinish comment all mention the flag, and they have to change with it.

The other names have the same problem on a smaller scale. The local deviceId, and the parameters of the same name in onAdvertisingIdReceived, onInstallReferrerReceived, startAuthIfReady and authenticate, always hold the value from getKochavaDeviceId. Calling them kochavaDeviceId keeps anyone from confusing them with the advertising id or some other device identifier. In the anonymous AuthCallback, the boolean parameter is called success and is passed straight to the caller's callback. The initialize doc already reports the stored user id with this flag false when auth is not needed, and that fits "is new user" much better than "succeeded". I am calling it isNew and fixing that comment. The onTick parameter is named elapsedTime, but CountDownTimer passes the milliseconds remaining, so millisUntilFinished is the accurate name. The tick body stays empty.

I am keeping this to renames only, rather than also turning the guard into something like an atomic or synchronized check, or folding the timer and callback paths together. Mixing a behaviour change into a naming cleanup would make both harder to review. Any threading question around the flag is a separate matter.

Renaming local variables and parameters is contained. Renaming the anonymous override's parameter does not require changing the AuthCallback interface, since Java does not tie parameter names to the interface. The field, however, is public. Any code elsewhere that reads or writes initialized on an AppAuth instance would stop compiling, so I still need to search the project for such uses before settling on this. The same check applies to any reflection or serialization that might refer to the field by name, although that seems unlikely.

Since the behaviour must stay identical, tests should pin it down rather than the names. A second authenticate call made while the first is pending must not post again. After the TokenCallback's onComplete runs, a further authenticate must post. registerDevice must leave the flag untouched. The boolean handed to the wrapped AuthCallback must reach the caller's callback unchanged. When both ids arrive, the timer must be cancelled and exactly one post made.